The SDK's internal helpers for scheduling work and for deriving a per-activity key are hard to follow. The executor's methods all share one or two unclear names and differ only by overload, so at a call site you cannot tell whether a task runs on the main thread, on the background pool, after a delay, or serially. The activity-key helper's name also says nothing. I want these helpers and their methods to have names that state what they do, with every call site updated. Behaviour and the public `Xplode` API should stay exactly as they are.

Today `Xplode` gets the key for `pack.Sectumsempra` from `Protego.Alohomora(activity)`. `onResume` stores true under that key and `onPause` stores false. The setup, teardown, bounce, show and hide entry points each queue a task through `Tergeo.Flipendo.Alohomora().Orchideous(...)`. The executor test shows that `Orchideous` is the main-thread lane. On the same executor, `Alohomora(runnable)` runs on the background pool, `Alohomora(runnable, delay)` runs after a delay, and `Tergeo(runnable)` runs tasks one at a time in order. So the same name means two different things depending on its arguments, and none of the names say which lane is used. That is what makes the code hard to read.

I plan a plain rename across the project. The executor gets `getInstance()` with `runOnMainThread`, `runInBackground`, `runDelayed` and `runSerially`, and moves into a `tasks` subpackage. The key helper becomes `HashUtils.getActivityKey`. The helpers behind `utils.Scruge` and `utils.Pack` used by the promotion code get descriptive names too (`UiUtils`, `PresentationDraw`). I could keep the old names as thin delegates for a while, but these are internal utilities and two names for one thing would defeat the purpose. Renaming the public entry points on `Xplode` is out of scope, because integrators call them.

The risk is in the mapping, not the renaming. Every overloaded `Alohomora` call must go to the lane it used before. In `Flipendo`, the `Sectumsempra` and `Imperio` loaders go to `runInBackground`, while `Erecto` and `Mobilicorpus` go to `runOnMainThread`. In the internal `Sectumsempra` task, the promotion load stays a background task, and it still runs only after the state is registered. If a main-thread task ends up on the pool, it would touch views off the main thread, so I need to check each call site.

Key consistency matters just as much. `onResume` and `onPause` in `Xplode` and the `docks` lookups in `Sectumsempra` all need to switch to `getActivityKey` together. Otherwise resume flags and dock states would be filed under keys that do not match. I also need to keep the utility `Protego` apart from `com.quaderia.sdk.internal.Protego`, the show task that `Xplode` already refers to by its full name. Only the utility import changes, and the fully qualified task reference stays as it is. Some comments still mention the old names, such as "its Protego key" and "handed to Orchideous". They still need a look so they do not point at names that no longer exist.

For tests, `ExecutorAndSigningTest` moves to the new names and should keep pinning down the same behaviour. The pool runs one task while another blocks. A task scheduled with 200 waits at least 200 ms. The main lane runs on the main looper's thread. Serial tasks never overlap and finish in order. A small check that `onResume` and `onPause` write the same key for one activity would also guard the key rename.